SearchActivity sets its tab text colors and returns its layout using raw integer resource IDs. Nobody can tell which color or layout is meant, and the numbers break silently whenever resource IDs are regenerated. The wanted outcome is that these references name their resources. The search screen should look and behave exactly as it does today.

Right now this SearchActivity hands two literal integers to getColor inside tabLayout.setTabTextColors, one for the normal tab text and one for the selected tab text. getLayoutId also returns a literal integer. These are generated values that only stay valid as long as ID assignment doesn't change, so they are fragile and unreadable. I want to replace each one with the symbolic R reference that resolves to the same resource: R.color.bright_foreground_inverse_material_dark and R.color.alpha0 for the tab colors, and R.layout.activity_search for the layout. The names look odd for a search screen, but the rule is to preserve the current behaviour, not to pick nicer colors. Because of that, the argument order of normal then selected has to stay as it is.

Other activities and notify models carry the same kind of literals in @BindView, getLayoutRes, click handlers and color calls, so they get the same conversion in the same pass. The exact behaviour-preserving mapping matters more than anything else. One of them calls title.setText with R.stringb.search_title, and that name is unusual and needs a look to confirm it actually resolves. A check should pin down that the inflated layout and the tab colors stay the same.